When a call product's loyalty level can't be found, the product name is left empty, even if the product itself exists. Each name should be filled in whenever its own record is found, so call product listings show product names regardless of loyalty level.

In convToEnt, the Product lookup and the ProductName assignment sit inside the block that only runs when LoyaltyLevel.loadByPrimaryKey2 returns non-null. So a call product with no loyalty level, or one whose FKLoyaltyLevelID points nowhere, never gets a ProductName, even when the product exists. Inside that block, ProductName is also assigned without checking prod, so a found loyalty level plus a missing product probably throws a null pointer exception. I'll make the two lookups independent, each with its own null check, so each name depends only on its own record.

The product lookup uses this object's FKProductID, not callProd's, and I'm keeping that as it is. Whether the two ever differ still needs a look. A test should cover all four found/missing combinations: with the loyalty level missing, ProductName is still set, and with the product missing there is no exception.